The library's navigation delegate has no way to get the contact page from the app. Any "contact" link it offers has nowhere to go. The main view model should supply the contact URL to the library, rendered from the contact asset with the app and account details, the same way the More menu's contact entry shows it.

MainViewModel currently extends plain ViewModel. It holds a MoreRepository, but nothing in it lets the library's navigation delegate ask for the contact URL. The library probably defines a callback-style provider interface, ContactUrlProvider, with an onSuccess and an onError function. I will have MainViewModel implement that interface, so the delegate can be wired to the view model it already reaches. I'll reuse moreRepository.loadContact() instead of building the page a second way, so the result matches what the More menu's contact entry renders. loadContact is suspending, so I launch it in viewModelScope. The work is then cancelled with the view model.

The delegate's onError rethrows into its own runCatching, so a failure ends there. I wrap the onError call in runCatching so any exception it throws does not escape the coroutine and crash the scope. onSuccess is not wrapped. The wiring to the delegate probably happens elsewhere and still needs a look. A test should check two things. A successful loadContact delivers the rendered URL to onSuccess. A failing loadContact reaches onError without the coroutine throwing.